The layouts no longer compile against the shared UI helpers. The app colors composition local is now exposed under a capitalized name, and call sites still use the old lowercase one. These screens need to build again and keep drawing the same themed colors and icon tints.

This layout shows a no-parking-spot card. Its row background comes from backgroundColor on the theme's color local, and the info icon is tinted with onBackground2Color, a pairing with the textOnBackground2Medium style that the comment says must hold. Both read through the lowercase localAppColors, imported from bike.x.ui.common.util. That helper module now exposes LocalAppColors, which fits the Compose convention for CompositionLocal names, so every reference and import in this file has to follow.

I am only renaming the import and the two uses of .current. No color choices change, so the tint and text style still line up. Other layouts need the same fix, and some also need updates for renamed parameters (textStyle, color, body, isChatButtonVisible) and the call form roundedCornerShape(dp); those each still need a look. The real check is a clean compile. A screenshot test would confirm the colors are unchanged.